In the convenience phone type screen, a failed network request for the phone type list is silently swallowed. The user gets no feedback, and the page counter has already moved forward, so the next load-more skips a page. If the first page fails, later pages are appended to the data but never shown, because the list was never set up. Requests also keep running after the screen is closed and deliver results into a dead activity. Failures should be reported to the user, paging should stay consistent, and in-flight requests should stop when the screen goes away.

This activity loads the phone type list through two RxJava chains, and loads history through a third. All three pass anonymous Observers to subscribe. Every onSubscribe ignores its Disposable, and the two type-list onError handlers are empty. The result handler builds the CphoneTypeListAdapter only when page equals 1. For any other page it calls notifyDataSetChanged, and only if telListAdapter is non-null. The existing comment admits the gap: when page 1 never succeeded, later rows go into telTypeDatas but are never displayed.

There are three separate causes. First, the page counter is probably advanced before the request fires, likely in the load-more path, which still needs a look. A failure leaves it advanced, so the next attempt asks for the wrong page. Second, nobody tells the user anything on failure. Third, the ignored Disposables mean a response can arrive after the activity is destroyed and touch views that are gone.

For disposal I hold a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because clear is enough when the activity is ending, and it leaves the container usable. The alternative would be a Disposable field per request. That is more bookkeeping for no gain, since every request here should die together with the screen. The history observer gets the same treatment, even though I am not adding error handling to it here.

For errors, each type-list onError decrements page when it is greater than 1, then shows a short Toast with "加载失败". I guard with page>1 so the counter never drops below the first page. When a first-page load fails there is nothing to roll back. Decrementing in onError assumes the increment happens before the request. If some path calls the loader without incrementing, the rollback would over-correct, so I need to confirm the callers. I also want to check whether the refresh layout's loading indicator stops on error, probably in the caller or in onComplete. That path is not guaranteed to run after onError, so the indicator may keep spinning.

For the missing adapter, I create it when page is 1 or telListAdapter is null. Otherwise I call notifyDataSetChanged directly, and the null check and the comment go away. This is cleaner than rolling the data back. The accumulated rows are still valid, they simply need a view. A test should check four things. A failed load-more leaves page where it was before the attempt and shows the toast. A failed first page followed by a successful later page produces a visible list. A successful page 1 still rebuilds the adapter. Destroying the activity mid-request means no callback runs afterward.